The review loaders, ReportSubmitter among them, register and release their request subscriptions by casting to `eyh`, an unclear type imported from app.discover.adapter. Nobody reading the report and vote code can tell what that object is or how it relates to the call that produces it. The subscription handling should be written against RxJava's Disposable type, consistently across every loader, with the same registering and releasing behaviour as today.

Today submitReviewVote and the report method above it each subscribe to a BookApiRepository call. They store the result in a Ref.ObjectRef and pass it to reportPresenter.addDisposable once subscribe returns. Both the success and error callbacks then report the outcome: setLoading(true or false) for reports, setRefreshing(true or false) for votes. After that they call removeDisposable. Every one of those hand-offs casts the element to `eyh`. What that type is remains unclear from its name. What subscribe returns here is probably an RxJava Disposable anyway.

I'll import io.reactivex.disposables.Disposable in place of the `eyh` import and cast to Disposable at all six add and remove sites. The simpler-looking path of leaving this file alone and fixing only the newer loaders would leave ReportSubmitter and its subclass ChapterReplyReviewsLoader mixing two names for the same thing. So the change should go through every loader in one sweep: ReadingGiftLoader, TaskDetailLoader, ChapterReviewAdder, CoinDetailLoader, and the rest. Where a loader declares the holder as Ref.ObjectRef<eyh>, that type argument becomes Disposable too, and CoinDetailLoader's `exr` observable type becomes Observable. The holder declaration in this file still needs a look. So do the addDisposable and removeDisposable signatures on BaseReviewController, which must accept Disposable or these casts won't compile.

Nothing else about the flow should move. A test should pin down that addDisposable and removeDisposable receive the same instance on both the success and error paths. It should also check that setLoading and setRefreshing still get true on success and false on failure.